Slide likes sent from the presentation viewer's like toggle in ViewPresentationFragment do not carry the source the viewer joined from. When the viewer is embedded, the backend cannot tell which embed source produced a like. The like and unlike calls also pass the slide only on first creation, not when toggling an existing reaction. Slide like requests from this screen should identify the talk, the slide and, for new likes, the embed source. This should match the other thumbnail adapters so that like data is attributed consistently.

Right now the like toggle in this fragment switches on likeStatusForSlide. On CREATE it calls sendPEXLikeRequest with the auth token from ViewMoteUtil, the talkId, the slideId and "true". On LIKED or UNLIKED it looks up the audience emotional id from ViewmoteDBContract and calls updatePEXLikeRequestForSlide with the auth token, that id, the flag and talkId. The update call never receives slideId, and no request carries the embed source.

PEXUtility's like methods are changing shape. The auth token is no longer an argument, and I'm assuming PEXUtility now gets it internally, which I should confirm. sendPEXLikeRequest takes talkId, slideId, the flag and an embed source. updatePEXLikeRequestForSlide takes talkId, the emotional id, slideId and the flag. ViewerJoinActivity stores embedSource on TalkDetails.INSTANCE when the session settings arrive, so I read it from there. I don't thread it through fragment arguments, because the thumbnail adapters use the same singleton and all the callers should read it the same way. I need to check that TalkDetails is already imported in this fragment. The UI updates and analytics events stay exactly as they are.

One edge case: embedSource is only assigned inside the branch where sessionSettings is non-null, so it can be null, and PEXUtility probably has to tolerate that. The emotional id can also be missing if the local DB is stale. A test should confirm the new argument order, since the flag and slideId are both strings and easy to swap. It should also check that CREATE forwards the stored embed source and that the update calls pass the right slideId.